The Facebook Cloud billing backend still uses its own names for things every billing backend shares: the billing error factories, the diagnostic "was this called" markers, the cached product's purchase fields, the purchase-details setters and the factory that builds details from a product. The shared billing code now uses one naming scheme for all stores, and the Huawei, OneStore and Samsung backends are being moved to it. Facebook Cloud has to follow so it builds against the shared API again. Error codes, messages and callback behaviour must stay exactly as they are today.

Today FacebookCloudBilling reaches into the shared billing layer with names that belong only to it. Errors raised by our own validation (null sku, empty products request, unknown SKU, null activity, unknown user, oversized developer payload, service unavailable) go through MRGSBillingError.create. Store failures go through createLoadingError when loading products or owned purchases and through createPurchaseError when purchasing or consuming. Diagnostics are recorded with trackRequestProductsInfo, trackRestoreTransaction and trackBuyItem. processPurchase writes paymentId and originalPurchase onto the cached product and fills PurchaseDetails with setPaymentId, setOriginalPurchase and setSignedRequest. A few lines later it reads the result back with getTransactionId, so even inside this file the naming does not agree with itself.

The cause is that each backend grew its own vocabulary for the same shared calls. Huawei calls loadProductsCalled, Samsung calls onRequestProductsInfo, OneStore calls onProductsRequested, and all of them mean the same thing. The shared layer is settling on a single set: markLoadProductsCalled, markRestoreTransactionsCalled and markBuyItemCalled on BillingDiagnosticInfo; createMrgsError for errors that come from the SDK's own checks; transactionId and originalJson on the product; setTransactionId, setRawPurchaseResult and setSignature on PurchaseDetails; and PurchaseDetailsFactory.fromProduct. The other backends are moving to these names too, so this backend has to move with them or it stops compiling.

I am not keeping thin aliases for the old names. That would leave two vocabularies for the same thing, which is the problem being fixed. It is cleaner to rename every call site here. The one real decision is the error split. The old code told loading failures apart from purchase and consume failures. Under the new scheme both kinds come from the Facebook SDK, so both go through createFacebookCloudError, while errors from our own checks go through createMrgsError. That matches where each error actually comes from. I still need to check that createFacebookCloudError sets whatever error domain or category callers used to get from createLoadingError and createPurchaseError. A client that branches on that field would otherwise notice the merge.

Everything else has to stay the same. Every numeric code must be kept: 3 for validation failures, 1 and 2 for activity and unknown-user, 0 for a null purchase object, and the raw getErrorCode from FacebookRequestError. Every message string must be kept as well. The cancel path for code 2581004 must still dispatch a cancelled purchase with "User canceled purchase" and call BillingMetrics.onPurchaseCanceled. Those metric names are already the ones Huawei is adopting, so they stay as they are. purchaseToken keeps its name, and consumePurchase still reads it from the cached product.

Beyond this file, MRGSBillingError, BillingDiagnosticInfo, the product class, PurchaseDetails and PurchaseDetailsFactory have to expose the new names. I should grep the project for any leftover calls to the old names, for example in tests or helper classes.

Tests should pin the behaviour down rather than the names. An empty products request should report code 3 with the same text. An unknown SKU should report code 3 with "Invalid SKU: " plus the id. After a successful purchase, the PurchaseEvent details should carry the payment id as the transaction id, the original purchase JSON as the raw result, and the signed request as the signature. The cached product should have transactionId and originalJson set. Calling requestProductsInfo, restoreTransaction and buyItem should each set the matching diagnostic marker. A Facebook error response should surface the store's error code and message unchanged.